The login module's HTTP request object is named LoginHtttpManager, with a triple "t". The typo spreads to every caller, the tests and the test class name, which makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere, with login behaviour unchanged.

LoginViewModel imports com.sysatix.login.http.LoginHtttpManager and calls its register and login methods. The same misspelled object is also used by ForgotPasswordViewModel, ForgotPasswordPopup, LoginActivity (OAuth URL and OAuth login), the shared Backend test helper, and several Robolectric tests. Nothing is broken at runtime. The name is simply wrong, and because the object is a Kotlin `object`, every reference carries the typo. I want a real rename, not a correctly spelled typealias or wrapper. An alias would leave two names for the same thing and keep the typo alive.

So I rename the object to LoginHttpManager. Its file probably moves with it. The test class becomes LoginHttpManagerTest, and I update every import and call site, including the ones in this view model. The method names and arguments (named userName, password and callback in login) stay the same, so callers only change the qualifier. Before building, I still need to search the whole project, including resources, proguard rules and any reflection-based references, for leftover "Htttp" strings. The existing tests already cover register, login and reset password through the new name. Compiling them and getting them to pass is the check that nothing was missed.